When a user returns to the search-and-filter answers screen, for example by navigating back to it from another screen, the filter dialog pops up again or the search field grabs focus again. That should happen only the first time the screen opens, not every time its view is recreated.

Right now onCreateView inflates the binding, calls initUI and addObservers, and then either calls showFilterDialog when args.ACTIONTYPE equals "FILTER" (case-insensitive) or calls requestFocus on binding.edtToolbarSearch. A fragment's view is recreated when the user navigates back to it while the fragment instance is kept, so this opening action runs again each time. The dialog reappears over whatever filters the user has already applied.

I'll add a field, isInitialised, to the fragment. It starts false and is set to true the first time the opening action runs. Because it lives on the fragment instance, it survives view recreation but not a brand-new fragment. initUI and addObservers still have to run every time because they bind to the new view, so only the opening action gets guarded. I'm probably not covering process death, since a plain field isn't saved in instance state. A test should check that the dialog or focus fires once on the first open and not again after the view is recreated.